The list adapter and listeners in the wind limit screen are hard to read. Almost every line inside the anonymous adapter, the seek bar listener and the item click listener repeats the enclosing-class qualifier before the fields and methods it uses, and the seek bar listener qualifies its own counter the same way. This buries the actual slider logic (the good, fair and bad band adjustments) in noise. Please make these bodies read plainly. How the sliders, labels, band colors and reset button behave must not change at all.

Inside `getView` of the anonymous `ArrayAdapter`, every use of the fragment's state is written as `WindLimitFragment.this.windSpeedLimit`, `WindLimitFragment.this.mContext`, `WindLimitFragment.this.appDelegate`, `WindLimitFragment.this.items`, `WindLimitFragment.this.conversionMethods` and `WindLimitFragment.this.adapter`. The nested `OnSeekBarChangeListener` also writes `this.progressChanged` for its own field, and the item click listener uses `WindLimitFragment.this.items` and `WindLimitFragment.this.resetToDefaut()`. Nothing here is wrong. It is only verbose, and the band rules in the 1001, 1002 and 1003 cases are hard to follow when each expression spans a whole screen width.

My plan is to drop these qualifiers and rely on ordinary name lookup. Each simple name then resolves through the scopes from the inside out: the listener's own members, then `getView`'s locals, then the adapter subclass, then the fragment. For `progressChanged` the innermost scope is the listener's own field, so removing `this.` changes nothing. I am keeping `WindLimitFragment.getActivityInstance()` qualified because it is a static call and the class name helps show which instance is meant. `getWindSpeedLimit()` can become a simple call.

The real risk is shadowing, and I will check each name before I remove its qualifier. `ArrayAdapter` has its own internal fields, and the framework class probably keeps a context in a field that is also called `mContext`. As far as I know that field is private, so the anonymous subclass does not inherit it and `mContext` still resolves to the fragment's field. I will confirm this against the SDK the project compiles with, because a protected or package-visible field of that name would quietly redirect every `mContext` call. I will also confirm that the adapter has no member called `items`, and that `getView` declares no local with the names `windSpeedLimit`, `appDelegate`, `conversionMethods`, `adapter` or `items`. The locals I can see (`inflater`, `i`, `type`, `rowView`, `seekbar`, `textMainText1`, `decimalFormat`) do not clash with any of these.

I considered stronger restructuring, such as moving the adapter into a named inner class or lifting the slider arithmetic into helper methods. Those would help too, but they move code and change its structure, which makes it harder to verify that behavior is unchanged. Removing the qualifiers is mechanical and easy to review. Every expression stays the same apart from its prefix: the `Math.round(... * 10)` slider ranges, the division by `10.0D`, the `minSpace` comparisons, and the `<`, `>` and `to` label text. The comments next to this code describe behavior and still hold.

No other file should need to change. These are field accesses and calls within one class, and its public surface (`getWindSpeedLimit`, `setWindSpeedLimit`, `getActivityInstance`) stays the same. A clean compile is the first check. If any name resolves to a different declaration, the compiler will usually catch it through a type mismatch. A same-typed shadow would not be caught, which is why I am checking `mContext` by hand.

A test should confirm that behavior is unchanged. With a known `windSpeedLimit`, it should move the good slider and check that `minValueF` and `minValueB` become `minSpace` plus G and that fair is pulled up when it falls below that value. It should move the fair slider and check that G drops when F minus `minSpace` is less than or equal to G. It should move the bad slider and check that F follows B. It should also check the label strings and that tapping the reset row still calls `resetToDefaut`.